The order details presenter no longer builds against the reorganised code base. Several helpers it uses now live in different packages: the string checks, the action sheet, the action factory, the cancel reason model and the number formatters. Map events now carry the order command type as their kind. The screen's view model also declares the passenger text as a text binding, not a button binding. The presenter should compile against these locations and types, and it should keep dispatching map events and toggling the passenger text exactly as it does now.

Right now OrderDetailsPresenter imports StringChecks from common, ActionSheet from dialogs, ActionFactory from factories, CancelReason from orders and Formatters from util. Those homes have moved to strings, sheets, factory, model and app.numberformat. ReasonAction in util already imports CancelReason from model, so the presenter has to follow. The same goes for the event kind. handleEvent casts mapEvent.type to MapEventType and switches on its ordinal. Other code such as StartedState already sets flags using OrderCommand, so the type a MapEvent carries is probably OrderCommand and the old cast no longer fits.

My fix is to repoint the imports and cast the type to OrderCommand. I am not adding an adapter or a mapping between the two enums. The switch uses raw ordinals (15, 16, 17, 21 and the rest), so it only works if OrderCommand's order matches the case numbers. I still need to check that, constant by constant. The comment about cases 15 and 16 being the only ones that clear the flag depends on it too. Unrelated event subclasses still throw ClassCastException at the MapEvent cast, and I leave that as it is.

In case 17 the local passengerText becomes TextBinding2, because the view model now declares the field that way. TextBinding2 extends ViewBinding, so it probably still has the enabled property that the Boolean payload is written into, but I should confirm that. The CancelTarget, OrderDetails and other orders imports stay where they are. A test should send a MapEvent for each command that this switch handles, with case 17's command getting a Boolean payload. It should assert that passengerText.enabled follows that payload, and that the ordinal-to-case mapping picks the intended branch.